Tests that need a stored reply rule each build one their own way. NotificationListenerTest keeps a private helper, and ReplyActivityTest spins up its own thread inline to insert rules. I want one shared way for any test to seed a reply rule the same way AddContactReplyActivity stores it, so the setup stops drifting between test classes.

Right now NotificationListenerTest has a private `rule(read, reply, app, contact, ignore, enable)`. It runs `db().userDao().insertReplyMessage(ReplyMessageDataItem(...))` on a separate thread and joins it, with "All" as the default contact, an empty ignore string and enable 1. ReplyActivityTest repeats the same thread-and-join insert inline for its Whatsapp rules. The insert is probably wrapped in a thread because the DAO call can't run on the main thread under Robolectric, so the join has to stay in any shared version or the assertions could run before the rows exist.

The shared test utility file already holds top-level helpers like `storeApps` and `storedPackages`. I'll move `rule` there unchanged, with the same defaults, and add the `ReplyMessageDataItem` import, assuming that file already imports `thread` since I'm not adding it. Then I'll delete the private copy and its now-unused imports from NotificationListenerTest, and make ReplyActivityTest call `rule(it, "ok", AppConstants.WHATSAPP_PACKAGE)` for each message. The existing assertions in both tests, such as the `"hello" to 0` check, should pass unchanged.